The H5 tool web-view activity does not build against the AndroidX libraries the project depends on. It refers to support classes and methods by short, unclear names that are not part of the public AndroidX API. These cover the colour lookup, the fragment transaction and the page-URL live data. The file needs to compile against the real libraries while behaving exactly as intended. The tool page should still load into its container, replacing any earlier page when set up again. The title bar colour should still follow the tool type. Observers should still receive the page URL.

The activity imports `androidx.core.content.b`, `androidx.fragment.app.s` and `androidx.lifecycle.y`, and it uses them as if they were real AndroidX types. `pageUrl` is a `y<String>`, exposed through `getPageUrl()`. The setup path gets `getSupportFragmentManager().m()`, calls `s(R.id.fl_tool_container, toolWebViewFragment)` and then `k()`. The title-bar code colours `rlTitleBar` with `b.b(this, R.color...)`. None of these names resolve to anything I can rely on in the published libraries, so the class cannot build as it stands.

From how each one is used, the intent is clear enough to map them to the public API. A holder created with `new` and exposed so others can observe and post the URL is `MutableLiveData`. The manager call that returns a transaction is `beginTransaction()`. The comment above the transaction says the fragment replaces whatever is in the container, so calling init again swaps in a fresh page. That makes `s(...)` a `replace`, not an `add`. The `(context, colorRes)` colour call is `ContextCompat.getColor`. For the commit, I use `commitAllowingStateLoss()`. Setup can run again after the activity is already up, and a plain `commit()` would throw if the state has already been saved. I choose the real classes over some local wrapper because a wrapper would only hide the same API behind another unclear name.

The colour branches keep their conditions. "ShoppingMall" maps to `bg_shopping`, "YuanJie" to `bg_yuanjie`, and everything else to `colorPrimary`, all under the existing `toolItem != null` and "Y" navigation-bar check. `getPageUrl()` now returns `MutableLiveData<String>`. Any caller that declared the old type, probably the tool web-view fragment, still needs a look so that it compiles against the new signature.

A test should pin down several things. The activity compiles and launches. Running the setup twice leaves exactly one tool fragment in `fl_tool_container`. The title bar takes the expected colour for each of the three `itemPushName` cases. A value posted to `getPageUrl()` reaches an observer.